The gallery screen's RecyclerView setup does not line up with the public RecyclerView API. Its horizontal strips (recent images, folders, map) and the three-column grid are built with layout manager constructors that take no Context. Item decorations are attached through a method called `g`, whose meaning is unclear. The result is code that is hard to read and probably won't build against the standard library. The same screen should use the public calls, so its horizontal and grid layouts and their spacing keep working and stay maintainable. This matches the clean-up going on elsewhere in the app.

Right now the gallery fragment sets up four RecyclerViews. `recent_images`, `recycler_folder` and `linear_map` each get the same `GridSpacingDecoration` through `g(...)` and a `LinearLayoutManager(0)`. `linearLayout2` gets a `GridLayoutManager(3, 1)` plus an `ItemSpacingDecoration(3, 5)`, also attached through `g(...)`. The name `g` is unclear. The context-free constructors don't match the public `LinearLayoutManager` and `GridLayoutManager` signatures, which expect a Context, a span count where it applies, an orientation and a reverse-layout flag. Meanwhile the app is moving to named RecyclerView methods everywhere: `addItemDecoration`, `addOnItemTouchListener`, `scrollToPosition`, `SimpleItemAnimator.supportsChangeAnimations`. This screen should do the same.

The fix is to call `addItemDecoration` wherever `g` is used now. Each layout manager should be built with `requireHostActivity()` as its Context, orientation 0 (horizontal) for the three strips, and span count 3 with orientation 1 for the grid. Reverse layout is passed as false throughout, since nothing in the current code asks for reversed order. I'm passing the host activity directly to the constructor instead of the stray `requireHostActivity()` calls that sit next to each setup and whose results are discarded. I'll leave those stray calls alone for now. They are harmless, and removing them is a separate tidy-up.

The decoration objects stay as they are. The single `GridSpacingDecoration` is still shared by the three strips. Sharing one instance across several RecyclerViews works today, and I'm not changing that behaviour. The other screens that build these managers or attach decorations need the same treatment: albums, album images, library, years, months, duplicates, the adapter setup job, and the thumbnail scroll in the media viewer. Those get handled alongside this one. A test or manual check should confirm that the three strips scroll horizontally, that `linearLayout2` shows three vertical columns, and that each view has exactly one decoration with the same spacing as before.